When a user returns to the level-3 proof-of-address step, the address they already saved does not come back: the form opens empty, and for US forms (formType 101 or subjectType 2) the saved state is not preselected. The presenter also no longer lines up with the shared presenter, province-loading, image-upload and picture-click interfaces it is meant to use. The address step should restore the previously saved level-3 details into the form, preselect the matching saved state, and build and behave correctly against those shared interfaces, so users are not asked to re-enter data they already gave.

Right now `IntlKycLevel3AddressPresenter.init` calls `vm.parseKycInfo(3, IntlKycLevel3InfoBean::class.java, personalBean.kycInfo)` and throws the result away. Only the level-1 bean is used, copied into the form so that submit also sends those fields. As a result `body.form` never receives the saved address, and the later US province lookup, which matches `body.form.provice` against each entry's `commonName`, finds nothing and leaves `selectedProvince` null. The fix is to parse into `IntlKycLevel3Bean` and hand a non-null result to `body.form.copy(it)`. I prefer that to setting each field in the presenter, because the form already has a copy path and the level-1 data follows the same pattern.

Ordering matters. The level-3 copy runs first and the level-1 copy after it, so wherever both write the same field the level-1 value probably wins. I still need to check how `copy` treats overlapping or null fields. If parsing fails or no level-3 info exists, `?.let` skips the copy and the form stays as it was, which matches today's behaviour.

The rest is bringing the presenter in line with the shared APIs it implements or calls. The lifecycle override becomes `attachView` to match `BasePresenter`. Both province loads, in setup and in the state-list path that depends on `currentCountry`, move to `ProvinceManager.loadProvinceList`. The upload call becomes `uploadImage`. `onPicClick` now takes a nullable `View`, because the picture-slot binding forwards the clicked view from Java. Inside it I use `view?.id`, so a null view matches neither branch and nothing opens. `pendingImageType` and `pendingImageIndex` are still recorded either way. Other callers of the old names, and the binding that now calls `onUsStateClick`, probably need a matching look on the presenter side.

Tests should cover three things. First, saved level-3 info is copied into `body.form` when the presenter attaches. Second, for a US form whose saved `provice` equals a loaded entry's `commonName`, `selectedProvince` ends up set and `onProvinceLoaded` fires, while a missing match leaves `selectedProvince` null. Third, missing or unparseable level-3 data leaves the form unchanged. On the picture side, a click on `R.id.okexkyc_address_pic` should still call `showPicChoice`, and a null view should only record the pending type and index without crashing.